The write-off tests in the p12 package cover scanning and typing a code, toasts, and the history lists, but nothing checks that an order written off through the code entry can be found again from the order search screen. A merchant who redeems a voucher and then searches for it by product name should get exactly that order. An empty query should be refused with a prompt, and a query that matches nothing should clear the list. The shared p12 step helpers are also now reached under a different class name, so these imports need to follow.

WriteOffJobsTest statically imports await, awaitToast, boundRow, byText, hasText and list from P12Test. Those helpers are now meant to be reached through a class called Steps in the same package, and the sibling OrderStateJobsTest switches its imports the same way. I repoint all six imports to Steps. Every existing call site stays as it is, because only the owner of the static import changes. I should still check that Steps really exposes all six names with the same signatures before relying on it.

The real gap is search. Once a voucher is redeemed, nothing confirms that OrderSearchAc can find it. I'll reuse this file's own setup: Backend.login with a fresh phone number, voucher("v1205", "88001205", 1), typeCode("88001205"), then awaitToast("核销成功") so the write-off is finished before I search. I expect "火锅" to match because the order's product name should come back as "双人火锅套餐". That follows the seeding in OrderStateJobsTest, which stores a product row with that name. Whether the voucher helper here links to such a product I still need to confirm, since the assertion depends on it.

I'll build OrderSearchAc directly with Robolectric and reach its views through binding: tvSearch, etSearchOrder and recycleView. I'm assuming the binding field is visible from this package, and that needs a look. The first case is an empty query: clicking search with nothing typed should raise "请输入搜索内容" and send no request. Then I type "火锅" and click again. I read the adapter off the RecyclerView as a BaseQuickAdapter and wait until its data size is exactly 1. I assert the item is a HistoryOrderEntity whose getProductName is "双人火锅套餐", and also that the bound row 0 shows that text, which covers rendering and not just data.

Last, a query of "烤肉" should leave the list empty. This edge matters because a search screen might append results or keep the old ones when nothing matches. Waiting for found.getData().isEmpty() pins down that a new search replaces the list. I capture the adapter once as found and poll it. That assumes OrderSearchAc reuses one adapter instead of installing a new one on each search, which the code still needs checked; if it swaps adapters, the test would have to read getAdapter again inside the wait.

I need to import BaseQuickAdapter, HistoryOrderEntity and OrderSearchAc. Everything async goes through await so the main looper drains, as the other tests here do. The test should pin three things: an empty query shows a toast and nothing else, a matching product name returns exactly one order that is also rendered, and a non-matching query ends with an empty list.